The room follow tip dialog cannot take the user into the followed room by itself. Its buttons and its follow-result handling go through generic listener and dispatcher classes from unrelated packages. It should be able to prepare the join and open the room screen, telling that screen whether the user owns or administers the room. Room info already loaded for the same room should be reused instead of fetched again, and a failed lookup should leave the tip open. Callers also need a plain way to read the room owner's id and whether a room is loaded.

Today LantaRenViewModel keeps the room in roomInfoLiveData and exposes it a second time as roomInfo. It keeps admin rights in userIndexLiveData and exposes them again as adminPermissionsLiveData. It also has seatFlowStartIndex, which only returns getSeatCountByRoomType(). None of these aliases add behaviour; they just give each value two names. assignPkTeam is similar: it asks DeviceInfoHolder.isPkTeamOneSeat and isPkTeamTwoSeat, which only forward to isLeadingPair and isTrailingPair. Those forwarders are going away, so assignPkTeam has to call the pair checks directly. Teams 1 and 2 still go to the same seats.

The real need comes from the follow tip dialog. It wants to go from "user tapped join" to "room screen opened", and the view model has no operation that gets it there. Nothing prepares a join: getting the RoomInfo, deciding whether the user is host or admin, and reporting the result back. So I am adding enterRoom(roomSystemId, fetchRoomInfoState, owner). It returns a LiveData of a join state. That state is either a success carrying the RoomInfo and an isMc flag taken from isOwnerOrAdmin(), or a failure.

I am giving each call its own fresh MutableLiveData rather than keeping a shared field in the view model. A shared field would still hold the last answer, and a new observer would get that stale value replayed, possibly for a different room. With one LiveData per call, the dialog sees exactly one answer to its own request. For the same reason, I launch the fetch in owner.lifecycleScope and not viewModelScope. The view model outlives the dialog, but the request only matters while the dialog's view is alive. Tying it to that lifecycle cancels it when the tip goes away, so nothing is left posting into a dead observer.

On the edge cases: with INCREMENT, held info is reused only when roomInfoLiveData holds a room with the same roomSystemId. In that case the answer is set synchronously, with no request. Any other room, or FULL, always asks RoomApi.getRoomInfo. An exception during the request and a null body both become Failure; I do not want a crash or a half-open room. The dialog falls back to 0 when it has no room id. That id will probably not match any held room and the lookup will probably fail, which simply keeps the tip open.

For the other additions, anchorUserId parses homeownerId with toLongOrNull. It is therefore null both before the room loads and when the id is not numeric. inRoom is just whether roomInfoLiveData has a value, because a game screen can appear without a room. I am also changing pendingCleanList to hold String? instead of UserInfo?, probably because the ghost-clean path only needs user ids. Whoever fills or reads that list still needs a look. Removing roomInfo, adminPermissionsLiveData and seatFlowStartIndex means every caller has to move to roomInfoLiveData, userIndexLiveData and getSeatCountByRoomType(). I still need to search the project for those uses, and also for the removed DeviceInfoHolder forwarders.

A test should check four join paths. A held room with the same id under INCREMENT should yield success immediately, without a request. FULL should fetch even when the room is held. A different id should fetch. A throwing API should yield Failure. The test should also check that isMc follows isOwnerOrAdmin(), and that anchorUserId is null before load and for a non-numeric owner id. For assignPkTeam, seats in the leading and trailing pairs of a PK room should still get teams 1 and 2.